In the customized mileage rate save callback, the observer's parameter is called `stringResource`, but it holds a `Resource<UserRate>`, not a string. The name misleads anyone reading or changing the result handling. It should describe the rate it carries, and behaviour must not change.

In `CustomizedMileageRatesActivity`, the observer on `viewModel.saveCustomizedRate(customizedRate)` takes a `Resource<UserRate>` named `stringResource`. It hides the indicator, returns early if the resource or its data is null, and otherwise wraps the data in a `Rate` for the "user_rate" extra before `setResult(RESULT_OK, intent)` and `finish()`. The name probably came from copying a string-returning callback, and it suggests the payload is text, which is wrong. I'll rename it to `rateResource` everywhere it's used in that callback. Keeping the generic type and adding a comment would leave the misleading name in place.

The same name appears in `MileageRatesActivity`'s `getIRSRate()` lambda, so I'll rename it there too to keep the two screens consistent. This is a pure rename with no logic change: the null checks, the `isSucceed()` branch and the toast message all stay the same. No new test is needed beyond confirming that both screens compile and behave as before.